Several view binding classes carry names that have nothing to do with the layouts they bind. The binding for activity_cod_corporate_register, covering the corporate COD register steps (toolbar, step indicator, step container and loading overlay), is called DetailBinding2. Related classes are called TwoTextBinding4, FormBinding2, RefreshListBinding2 and TabbedPagerBinding2. Nobody can tell from these names which layout a class inflates, and the numeric suffixes suggest duplicates. Each class should instead carry the name the build tools would generate from its layout file, so that callers find the binding they expect under the standard naming.

The binding class for activity_cod_corporate_register is called DetailBinding2. Its inflate overloads inflate R.layout.activity_cod_corporate_register detached, then add the root to the parent when attachToParent is true. Its bind method looks up each required child by id, starting with R.id.toolbar. When one is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it wraps the included loading overlay with LoadingOverlayBinding.bind and calls the private constructor with the LinearLayout root and the thirteen child views.

The behaviour is fine; the name is the problem. The class doc already says this is the binding for activity_cod_corporate_register "in the form that the build tools generate". The generated name for that layout would be ActivityCodCorporateRegisterBinding, not DetailBinding2. The same mismatch appears in the sibling classes I'm fixing alongside it. two_item_text becomes TwoItemTextBinding, fragment_form becomes FragmentFormBinding, refresh_recycler_view_list becomes RefreshRecyclerViewListBinding, and fragment_tabbed_pager becomes FragmentTabbedPagerBinding.

I'm only renaming, not adding a typealias, a deprecated subclass or a forwarding class under the old name. The class is final with a private constructor, so a subclass isn't possible anyway. Keeping two names for one layout would defeat the point. Inside the file the rename touches the class declaration, the constructor, the return types of both inflate overloads and bind, and the new expression at the end of bind. The field names, the constructor parameter order, the id lookups and the missing-view message all stay as they are.

The real risk lies outside this file. Every activity or fragment that refers to DetailBinding2, whether as a field type or through DetailBinding2.inflate or DetailBinding2.bind, has to switch to the new name, and I still need to search the project for those uses. Other files to check are any that reference the old sibling names. RefreshRecyclerViewListBinding still refers to EmptyStateBinding2 and SearchBarBinding2 for its nested layouts. Those keep their names in this pass, and that probably deserves a later look. I also need to confirm that no other class already named ActivityCodCorporateRegisterBinding exists in the package, or the rename will collide.

Since nothing behavioural changes, the tests should pin down that behaviour holds under the new name. One test inflates activity_cod_corporate_register through ActivityCodCorporateRegisterBinding.inflate and checks that getRoot returns the LinearLayout. It should also check that toolbar and includedBar are non-null. A second test binds a root that lacks one of the required ids and expects the NullPointerException naming that resource. Beyond that, a clean compile with no remaining references to DetailBinding2 is the main check.